Several activities hold single-use local variables that exist only to be passed straight into the next call or returned at once. Examples are the `Window` fetched from a date dialog just to set its gravity, an overlay held before being added to a list, and time strings held before a presenter call. The app should keep exactly the same behaviour while dropping this clutter and the imports that become unused, so the code reads more directly.

In this activity, the date-picker setup stores `dateDiolog.getWindow()` in a `Window` local only to call `setGravity(Gravity.CENTER)` on it. The polyline code keeps the result of `mBaiduMap.addOverlay(ooPolyline)` in an `Overlay` local only to add it to `mLineOverlays`. The time-range handler turns `time1` and `time2` into `startTime` and `endTime` only to pass them to `mPresenter.readJourneyLocationList(1, ...)`. None of these locals is read again, so I inline each expression at its single use. Evaluation order and arguments stay the same, so behaviour does not change. The inlined `getWindow()` call keeps the same null exposure as before. Once the `Window` local is gone, the `android.view.Window` import becomes unused and I drop it. I keep the `Overlay` import, because its use elsewhere in the file still needs a check.

The same pattern appears in other activities, so the cleanup runs across them together. In the order-fix, car-test and emergency-help screens, the date-dialog window and the formatted-message locals go the same way. This is purely a readability change, with no new helpers. No dedicated test is needed beyond confirming that everything compiles and that the date dialog still centres, trail segments still draw, and journey queries still go out with the same times.